On the reset-password-by-phone screen, each successful code send starts a fresh countdown on the resend link while any earlier countdown keeps running. Overlapping timers can fight over the link's text and enabled state, and one can still fire after the screen closes. Only one countdown should ever drive the link, and none should outlive the screen.

Right now the countdown method builds a local CountDownTimer and starts it. Nothing holds a reference to it, so nothing can stop it. Its finish callback re-enables resendText. With a second send, two timers tick at once: the older one can finish first and re-enable the link while the newer countdown is still meant to be running. Since no one cancels them, they also keep running after the activity is destroyed and keep touching views that are gone.

I'll keep the most recent timer in a field. Before starting a new one I cancel the previous one, so only the latest countdown updates the link. I'll also override onDestroy to cancel the timer and null the field before calling super. Disabling the link alone would not be enough, because a timer from an earlier send could still fire. A test should send twice and check that the link stays disabled until the second countdown ends. It should also check that finishing the activity mid-countdown brings no further callbacks.